Some local variables in `checkLoginState()` and in the handler for message 8000001 of `FeedGoogleCardsFragment` carry an `m` prefix. The codebase uses that prefix for member fields, and the `mFeedRookieEntranceCard2` variant even has a numeric suffix. In methods that also touch real fields such as `mFeedAdapter` and `mIsNeedAddCard`, a reader can easily mistake a local for a field. The wanted outcome is plain, descriptive local names that follow ordinary Java conventions. Behaviour must stay exactly the same: the same cards shown, the same refresh handling, the same toasts.

`checkLoginState()` handles the rookie entrance card in two branches. When the user is not logged in, the entrance is not hidden and the user is a rookie, it takes the unlogged-in rookie card from `AppConfig`. If there is none, it builds a default one; either way it then sets the event listener and adds the card to `feedHeadContainer` unless `noticeCard` is showing. When the user is logged in and is a rookie, it takes the logged-in card and, if it is non-null, wires it up the same way. The locals in the two branches are `mFeedRookieEntranceCard` and `mFeedRookieEntranceCard2`. Both names look like fields, and the "2" suffix carries no meaning.

The two locals live in separate branches of the if/else, so their scopes do not overlap. That lets me give both the same name, `rookieCard`, without a clash. Dropping the suffix makes it clear that each branch deals with one card for its own login state.

In the message handler, case 8000001 casts `msg.obj` to `FeedListData` and stores it in `mFeedListData`. It then branches on `getRefreshType()`. Type 1 adds the cards to the top. Type 0 adds them to the bottom, and may first insert the last-browse card when `arg2` is 101 and `mIsNeedAddCard` is set. Any other type clears and replaces the list when there are cards. Here the local sits right beside real fields like `mFeedAdapter`, `mRefreshView` and `mIsNetSucess`, so the prefix is most misleading in this spot. I will rename it `feedListData`.

Since the work is only renaming, I see two risks. The first is shadowing or clashing with an existing field. I should check that the class and its superclass `AbsFeedGoogleCardsFragment` have no fields called `rookieCard` or `feedListData`. Even if they did, a local would simply shadow the field. The only danger would be a later line in the same scope that meant the field, and none of those lines refer to a field by those names. The second risk is switch-case scoping. Locals declared in one case of a switch are visible in later cases. So I need to confirm that no later case declares `feedListData` again, or the code would fail to compile. A case that does need its own variable would have to use a different name or a block.

I am leaving the logic alone on purpose. That covers the duplicated `(PageDataListener) getActivity()` casts, the two near-identical "add unless noticeCard is showing" sequences, and the repeated `getCards()` calls. I could pull the shared card wiring into a helper, but that would move this from a pure rename into a behavioural refactor that needs review. I also keep the fully qualified `com.qq.reader.config.app.AppConfig` references as they are. That naming may be there to avoid a clash with another `AppConfig` import.

Nothing outside the file needs to change, because these are method-local names. As for tests, a rename does not call for new behaviour tests. Existing coverage, if any, should still pass. That includes rookie card insertion for logged-in and logged-out users, suppression while `noticeCard` is showing, and the three refresh types with and without the last-browse card. A clean compile is the main check that no scope conflict slipped in.